When an issued invoice consists of several pictures, tapping save in the picture preview does not reliably put all of them into the photo album. Only the pages the pager has actually created get written, and after the activity is recreated the save loop walks a list of fragments that are no longer the ones on screen. Users end up with a partial invoice in their gallery while still being told it was saved. Saving should write every page of the invoice to the album, as one JPEG per page, and then show the "已存入相册" toast.

In InvoicePicturePreviewActivity, one InvoicePicturePreviewFragment is built per entry of picList and kept in a `fragments` list. That list is handed to a ViewPager2Adapter. When storage permission is granted, the save handler loops over that same list and calls saveImage on each fragment. This has two gaps. First, ViewPager2 only creates pages near the current one. Fragments it has never attached have no view, so they probably have nothing to draw from. Second, after a configuration change the fragment manager restores its own fragment instances. The `fragments` list then holds fresh objects that were never added, so saving does nothing useful.

I plan two small fixes. I will set the offscreen page limit to picList.size() so that every page is created and stays alive. I will also make the save loop iterate getSupportFragmentManager().getFragments() and keep the existing instanceof InvoicePicturePreviewFragment filter, which already skips unrelated fragments. Another option is to have saveImage fetch and decode the picture URL directly without needing a view. That would mean reworking the fragment's save path, which probably draws its loaded image. Invoices have few pages, so keeping all of them alive costs little. One thing I still need to check: setOffscreenPageLimit probably rejects values below 1, so I must confirm picList is never empty when this runs.

The test belongs in J27InvoicesTest. It opens the invoice list, selects the 已开发票 tab, and opens the detail for the first issued row, which is INV20240002. It then taps stv_submit to reach the picture preview, grants READ and WRITE external storage, taps stv_save, and idles the main looper.

The test should require a non-empty file in the public Pictures directory for all three pages: "我的发票_INV20240002.jpg", "我的发票_INV20240002-2.jpg" and "我的发票_INV20240002-3.jpg". The later pages are exactly the ones the pager would not have created before this fix. It should also check that the latest toast reads "已存入相册". A recreation scenario could be tested separately.